When the coroutine running fetchDriveQuota is cancelled during the quota request, the generic exception handler catches the cancellation. The function then logs it as a failed call, sets the file name to "Unknown" and marks initialization complete. Cancellation should instead propagate normally, so a cancelled scope stops cleanly and does not act on a fake failure.

fetchDriveQuota makes the Retrofit call with the bearer token and field list inside a try block, and catch (e: Exception) handles everything. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the calling scope is cancelled, probably because the ViewModel is cleared, the suspend call throws and this handler swallows it. It logs under the "Retrofit call3: " tag, the file name becomes "Unknown", and initialization is marked complete even though the coroutine should have stopped.

The smallest correct fix is to catch CancellationException first and rethrow it. The existing catch then still covers real network or parsing failures with the same fallback, and I'll reword its comment to say "any other exception". I could wrap the call in runCatching, but that swallows cancellation in the same way. Checking isActive after the catch would be clumsier. A test should cancel the coroutine mid-request and assert that the file name is not set to "Unknown" and that initialization is not marked complete. A second test should check that an ordinary IOException still produces the fallback.